The login screen, and several other screens, call validation and request helpers by names that no longer line up with the shared helpers, so they can't build together. On login this affects the stored-credential auto-login, the manual login checks and the language flag sent with the login request. Logging in should validate the account, ID card and password as before and send the same English-language flag that the other requests send.

Today LoginActivity passes getRequestOwner() as the first login parameter. It validates with ValidUtils.isValidAccount and isValidPassword, and on the auto-login path with isValidIdCard. Other screens get the same language value through getRequestOwner, getLanguage, getRequestToken, getRequestParam or getRequestType. I'm settling on one base-activity helper, getEnglishFlag, so every task receives the same value. The login call moves to it along with the SetServerPass, UpdatePhone, Deposit and Register calls.

For validation I'm using the ValidUtils names the rest of the code expects: isPasswordLength for the password and isValidLength for the manual account check. I still need to confirm both exist with the right bounds; the length helper's comment says 7~18. isValidIdCard becomes a real check in ValidUtils. It accepts 18-digit numbers with a valid birth date and check character (X in either case) and 15-digit numbers with a valid date. I keep it only on the stored-credential path, where type is "SFZ". The manual path keeps a plain length check because passport logins go through it too. The auto-login condition keeps its current grouping, so the password check applies whatever the type.

Tests should cover several cases. A stored SFZ number with a bad check digit or impossible date returns before doLogin. A lowercase x is accepted. A valid 15-digit number passes. The login task receives getEnglishFlag() as its first argument.